The PRESS results history screen loads its entries page by page as the user scrolls. There are two problems today. Each time a new page arrives, the list jumps back to the top, so the user loses their place while scrolling. Also, if a page request fails, that page is never requested again, and its entries are silently missing from the history. The wanted outcome is that newly loaded rows appear below the existing ones without moving the scroll position, and that a page whose request failed is fetched again on a later scroll.

At the moment the scroll handler calls getPressResultsHistory(itemsPerPage, currentPageNumber++). The page counter therefore advances before any answer comes back. If the request fails or returns no rows, the next scroll asks for the following page, and the missed page is skipped for good. In the response handler, each page is appended to currentResults, which is fine. But then a brand-new PressResultsAdapter is built and handed to mRecyclerView.setAdapter. Replacing the adapter makes the RecyclerView rebind from scratch and reset to the top, which is the jump users see.

I'll move the increment into the success path. The counter advances only when totalResultEntriesInBackend > 0 and res.QuestionnaireAnswer is non-null and non-empty, so a failed or empty response leaves currentPageNumber where it was, and the next scroll repeats the request. For the adapter, I'll keep the one that already holds currentResults. The adapter shares that same list, so appending to it is enough, and I just call notifyItemRangeInserted. The start position is currentResults.size() minus the number of new rows, and the count is the number of new rows. The adapter is only created when getAdapter() is null, which is the first page.

Calling notifyDataSetChanged would also avoid rebuilding the adapter, but the range insert keeps the scroll position and animations cleaner. One thing I still need to check is that no other code replaces the adapter or currentResults, or the shared-list assumption breaks. A test should load several pages and confirm the adapter instance stays the same and the scroll position holds. It should also fail one page request and confirm the same page number is asked for again on the next scroll.